The album detail screen has two problems. It crashes when the album lookup finds nothing or returns an album without a name. It should instead show the existing "专辑不匹配" message and back out. Reloading the song list also updates the adapter's data from a background thread, which can make the list misbehave or crash. The song data should only change on the main thread.

Right now the view setup calls MusicUtils.getAlbumInfoNew and then compares albumInfo.album_name with albumName. If the lookup gives back null, or an AlbumInfo whose album_name is null, that comparison throws a NullPointerException before the mismatch check can act. The existing branch already does the right thing for a mismatch: it shows the toast, calls onBackPressed and returns early, skipping the toolbar setup. So I'll extend its condition to also cover a null albumInfo and a null album_name. The checks are written in that order so they short-circuit safely. Then a missing album leaves the screen the same way a different one does.

In reloadAdapter, doInBackground runs the DataSupport query and also calls mAdapter.updateDataSet. Only notifyDataSetChanged runs later, in onPostExecute. That means the adapter's backing list changes on a worker thread while the RecyclerView or ListView may be reading it. I'll make the task's result type List<Song>, return the query result from doInBackground, and do both updateDataSet and notifyDataSetChanged in onPostExecute. I'm keeping the cast to ArrayList, since updateDataSet probably expects one; I should check that find still returns an ArrayList. A test should pin two things down: the fragment backs out rather than crashing when the lookup yields no album, and the adapter's data is updated on the main thread.